A config file with malformed or truncated JSON, for example one cut off mid-write, makes loading the PylonHelper config fail with an exception instead of being handled cleanly. A bad file should be reported and the game should keep working, just as it does for an empty file or a read error.

Right now the loader opens the config file with a FileReader and passes it to GSON.fromJson for ConfigData. An empty file parses to null, which gets replaced with a fresh ConfigData. Only IOException is caught, and there the old in-memory config is kept and a message goes to stderr. Gson reports syntax errors, such as a truncated object, through JsonParseException and its subclasses. Those are unchecked, so they get past the catch and probably out of the load call entirely. I'll add JsonParseException to the same catch. That keeps one policy: any failure to read or parse keeps the current config and logs "Failed to load PylonHelper config". I'm not adding a separate branch that resets to defaults, because the existing comment already sets that a failed read keeps the old state. I'll update the comment to say malformed JSON is handled the same way.

The test should write a truncated profile JSON for a world, join it, and check two things. No exception escapes, and the profile's partial setting (selectedMirrorMode SIDEWAYS) is not applied. The mirror mode should stay NONE and the view should match the defaults, like the empty-file case.